The search screen's request helpers are hard to read. The methods that load the dish list and add, change or remove cart items each build their query with a local named `p` and send it through one named `h`. Those names say nothing about what the objects are, and the same pattern repeats four times. Related screens have similar unclear names, such as a date offset parameter and a row index called `phone`. I want these locals to have descriptive names so the code is easier to maintain. The requests sent, their parameters, and the callbacks must stay exactly as they are.

In this activity, four private methods share one structure. They are base_dishgetlistall, base_shopcaradd, base_shopcarchange and base_shopcardel. Each shows the dialog, creates a RequestParams, adds query-string parameters, creates an HttpUtils, and calls send with HttpMethod.GET, a MouthpieceUrl constant and an anonymous RequestCallBack<String>. The search request sends page "1", count "50", belong from MyApplication.AGENT_ID, the keyword, and a "Ziang" value from Utils.getrandom(). The cart calls send memberid from PreferenceUtil, plus dishid, num or shopcarid as each needs, and the same "Ziang" value.

Nothing is broken here. The problem is that the locals are called `p` and `h`. When I come back to these methods, I have to work out again that `p` is the parameter set and `h` is the client. Renaming them to `params` and `http` makes each line read as what it does. A reviewer can then check the parameter list without decoding names.

I could factor the repeated build-and-send sequence into one helper that takes a URL and a map of parameters. I am not doing that here. Each callback's onSuccess handles different views, such as the ImageView and TextView passed into the cart methods, and probably has its own failure handling. Pulling that apart is a larger change that carries real risk. A pure rename cannot change behaviour, and it fits the other renames being made with it. Examples are expriredDate's second parameter becoming offsetMillis in the order confirmation screen, and `phone` becoming photoRow in the review screen. There it indexes datalist when an uploaded image URL comes back.

The main thing to check is that the new names collide with nothing. Each local is scoped to its own method, so a field called `params` or `http` in the class would be shadowed, not broken. The code inside the anonymous callbacks should still be checked. If any of it referred to `p` or `h`, it needs updating, or it could silently resolve to a field of the same name. I will also check that every occurrence in each method is renamed. That covers the declaration, every addQueryStringParameter call, and the argument passed to send. A leftover `p` would fail to compile, so the compiler catches that case. The parameter keys and values must stay byte-for-byte identical, including the spelling "Ziang" and the string literals "1" and "50".

Nothing outside this file depends on these locals. The sibling renames in other screens are independent, but they share the same constraint. In expriredDate, the arithmetic still adds the value to date1.getTime(). The new name offsetMillis simply states the unit that arithmetic already implies. Callers pass the value by position, so they do not need to change. In the review screen, photoRow is set from the click listener's `i` and read when an upload succeeds, so both sites must be renamed together.

Tests should pin down that the outgoing requests are unchanged. For each of the four methods, a test can capture the URL and query string sent and assert the same keys and values as before for a given input. That includes keyword, dishid, num and shopcarid. The "Ziang" value is random and should only be checked for presence. A build plus a manual pass over search and cart add, change and delete would confirm the callbacks still update the item views.